In the group info screen, every tag button opens the same friend picker and only changes its title, so all tags invite from the user's friend list. Each tag should instead offer its own people. A tag for a kind of want should list the nearby users who published that want. The tag right after the wants should list the people who joined the user's routes. Any other tag keeps the friend list. Searching by name still finds users as before. Without this, the tags are misleading and inviting fellow travellers into a group is harder than it should be.

Right now `InviteMember` reads only `parameterGroupID` and `parameterTagName` from its intent. `loadData` sets the title from the tag name, or "邀请好友" when it is empty. It then always calls `friendService.getFriendList(1, PAGE_SIZE, ...)`. The tag button in the group info starts the picker with the group id and the tag's name only. So the picker cannot tell the tags apart, and the friend list is all it can ever show. The tag items already carry a `code`, so the missing piece is to pass that code along and branch on it.

I'll have the tag listener add the item's code as an extra. The picker reads it with `getIntExtra`, defaulting to 0. Then it chooses a source in a fixed order. If `AppState.wantNames` contains the code, it is a want type. For that I reuse `MapRefreshTask.searchNearby` around the signed-in user's location, with the coordinates scaled by 1E6 into a `GeoPoint`, a radius of 50000000 and the code as the filter. If the code equals `AppState.wantList.size() + 1`, it is the companions tag. Otherwise it falls back to friends. The want check runs first, which matters if a want code could ever collide with that computed value. That collision still needs a look against how the tag list is built.

The companions list needs a new loader method on `RouteListLoader`. It posts the user id, page and size to a route companions endpoint. It probably needs matching server support, which I should confirm. I reuse the existing callback rather than writing a new one per source. Adding an activity per tag would duplicate the whole selection, count and add flow, which is identical for every source.

The nearby search returns wants, not users. So `InviteMemberLoadCallback` needs to know which shape it is parsing. I'll give it a boolean. When it is true, the callback parses `WantModel`s and hands each one's `um` to `showUsers`. When it is false, it parses `UserModel`s as before. A separate want callback class would also work, but a flag keeps the single `showUsers` path and the existing error handling in one place. Every existing construction must pass the flag. The name search stays on users, so it passes false.

Edge cases need care. The nearby branch dereferences `AppState.loginUser.location`. If the location was never filled, that would fail, and whether that can happen still needs checking. A want's `um` could be missing in the JSON, which would put a null into the adapter's list. The same publisher could also appear under several wants, giving duplicate rows. The server may already prevent this, but I'm not sure. A missing extra gives code 0. That lands on friends unless 0 is a want key. I should check that 0 is never a real tag code. The title logic is unchanged, and the class comment should now describe people rather than only friends.

Tests should pin down the routing. A want code must trigger the nearby search with the want flag. The code one past the wants must load companions. Any other code, and a missing extra, must load friends. On the callback side, the wants response must map to the publishers in order. A plain user response must still parse unchanged. The name search must still go through `searchUsers` with the user-shaped parsing.